Form4Activity carries small bits of noisy code: a fully qualified stream type in the `convertStreamToString` signature, and a throwaway boolean compared against `true` before submitting. The form should behave exactly as it does now, but the code should read more plainly.

Today `convertStreamToString` spells its parameter as `java.io.InputStream`. In the click handler, `checkValidation()` is stored in a local `b` and then tested with `b == true` before `submitForm()` runs and `SaveQuery` executes. Neither form is wrong, only noisy. Writing the parameter as plain `InputStream` needs `java.io.InputStream` to be imported, so I have to check the import list and add it if it is missing. Testing `checkValidation()` directly in the `if` keeps the same single call and the same order.

The same tidy-up applies in VisaInfoActivity. There the `(int)` casts on `getSelectedItemId()` before comparing with 0 to 3 can go, because a long compares with an int literal directly. For those indices the result is the same. A test should confirm that a valid form still submits and saves, and that an invalid one still does not.